The screen-capture test in the Start class walks from MainActivity through each activity it starts and renders the final screen. Today it cannot reach the real app screens: permissions the app asks for are not granted, so the flow stalls, and on a first launch it stops at the launch guide. It also idles the looper with a Duration overload and casts the next activity class in a way that does not fit the setup. I want the walk to pass permissions and, when asked to, get past the guide to the screens behind it.

Right now start() builds MainActivity, and then up to six times it settles, idles the main looper for five seconds and follows getNextStartedActivity to build the next activity. Nothing grants the app its permissions first, so any screen that checks for them probably branches away or waits on a dialog. When MainActivity sends the user to LaunchGuideActiivty, nothing presses the guide's skip control, so the loop never gets further. I'll grant every permission that the package declares before the first activity is built. The list comes from the PackageManager's requestedPermissions for "com.dorrarex", which means I don't have to keep a hand-written list in step with the manifest.

For the guide, a new test for first launch shows that skip only becomes visible on the last page. So I'll move the ViewPager to getAdapter().getCount() - 1, settle, and click whichever child's R.id.skip view isShown(). I can't assume child 0 is the current page, because ViewPager holds neighbouring pages too. This only runs when the system property skip.guide is set to true. The guide screen itself is sometimes the capture I want, so the default stays as it is.

Two more things need tidying. The idle call should use the idleMainLooper(long, TimeUnit) form, which the other new tests use as well, and then the java.time.Duration import can go. The class taken from the next intent should go through asSubclass(Activity.class) so that buildActivity is typed correctly, instead of casting the result afterwards. If skip is never visible, for example because the pager count is wrong, no intent follows and the loop ends on the guide, which is easy to spot. StartTest covers the guide and skip behaviour with assertions. This class stays a capture tool.